In the list-item view holder, the second name field is called `nameTextView2` and is read through `getNameTextView2()`. That name doesn't say it holds the game name (the `app_list_item_name_text_game` view), so callers can't tell it apart from the main name field. It should be given a name that says what it holds.

ViewCache looks up each child view of `baseView` lazily and caches it. There are two name fields. `nameTextView` is bound to `app_list_item_name_text1`, and `nameTextView2` is bound to `app_list_item_name_text_game`. The numeric suffix hides that the second one shows a game's name, so anyone reading an adapter that calls `getNameTextView2()` has to open the layout to find out. I'll rename the field and its getter after the resource id it wraps, to `gameNameTextView` and `getGameNameTextView()`. The lazy null-check-then-findViewById pattern and the bound id stay exactly as they are, so runtime behaviour doesn't change.

Because this is a pure rename of a public method, every caller of `getNameTextView2()`, probably the list adapters, has to be updated in the same step or the build breaks. I still need to search the project for those call sites. No new test is really needed. Compiling, plus an existing list-rendering check showing the game name still appears, is enough.